Tests can start the app and tap tabs, but they cannot deliver a new intent to the already running IndexActivity the way a push notification or link does. That path cannot be covered today, so the new home tab's handling of reopening pushes goes untested.

Right now startApp builds IndexActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped straight away, and without it a test has no way to drive lifecycle calls such as onNewIntent on that same instance. IndexActivity is gaining an onNewIntent that passes the intent on to the current tab's BaseChildFragment, and the home tab is being added. Tests need to reach that path. I could call onNewIntent on the activity directly, but it is protected, and the controller's newIntent goes through Robolectric's normal lifecycle handling. So I will keep the controller in a static field and add a helper that forwards the intent to it.

After delivery, fragments probably post work to the main looper. The helper should therefore idle by calling Waits.until(() -> true) before returning, so that tests see the settled state. The static field is overwritten by each startApp. This means the helper is only valid after startApp has run. Calling it before that would throw a NullPointerException. A test should start the app, hand it an intent, and check that the shown tab reacted. For example, it could check which activity the tab starts next.